On the recommended videos screen, tapping to play the detail video behaves badly. As soon as detail playback starts, the detail player collapses and a list video starts playing instead, so the user never gets to watch what they tapped. Tapping favorite or opening comments before the video details have loaded can also crash. Wanted: the detail player stays open and plays, any list video that is playing stops, and the favorite and comment actions do nothing until the data they need exists.

Right now the play click handler calls showVideoPlayer() and then, if currentVideo is not null, calls setupVideoPlayer() again. The VideoPlayListener's onPlayStart then calls hideVideoPlayer() and pauseVisibleVideo(). The comment above it confirms this is intended: detail playback collapses the detail player and plays the first fully visible list row. That is the opposite of what users expect. I'm dropping the extra setupVideoPlayer() call from the click handler. The player is probably set up already when currentVideo is loaded, so calling it again on every tap likely re-initialises playback. That still needs a look to be sure.

In onPlayStart I want the detail player to stay visible and only the list's playing item to stop. Calling pauseVisibleVideo() would be the obvious reuse, but its name suggests it acts on whatever row is visible, not the one actually playing. So instead I use playingPosition: when it is 0 or above, I fetch that adapter item as a VideoViewModel and set isPlay to false, with a null check in case the position is stale. I'm assuming the list binding reacts to isPlay and stops its player, but I should verify that. The comment gets updated to match.

Separately, toggleFavorite dereferences currentVideo-derived data and openComment reads recommendedData.newsDetail, and both can run before loading finishes. I add an early return when currentVideo is null, and extend the openComment condition to check that recommendedData is non-null.

Tests should pin down three things. Starting detail playback leaves the player shown and clears isPlay on the playing list item. No list item state changes when playingPosition is negative. Tapping favorite or comment before data loads does nothing and does not crash.